Buying a gift card for someone else only works through the existing server-side payment path. Apps that use Stripe need the purchase to go through a server-prepared payment intent, which the app's payment provider then pays. The outcome of that flow has to be reported to the screen like today's payments are.

Today the repository test drives performThePaymentForGiftCard with an empty identifier and a blank PurchaseGiftCardToSendRequest. It expects the payment status live data to hold an Either.Left and the fake server to record one giftCardOrders entry. There is no Stripe route for sending a gift card, so a Stripe-configured app has nothing to call. I am adding a Stripe variant next to the existing method rather than branching inside it. The two flows end differently: the server does not finish the order, it only creates a payment intent that the provider confirms. So the Stripe variant should report through its own live data, getStripePaymentStatusLiveData, rather than reusing the existing status.

The test should cover the same blank request through the Stripe path. It should check that the Stripe status live data ends as an Either.Left. It should also check that the first recorded paymentIntents entry on the server has status "requires_confirmation", which shows the server prepared the intent and left paying it to the app. The fake server probably needs a paymentIntents endpoint added. Nearby changes also touch gift card screens, such as AddFundsTest's payWith now taking the gift card id. Those are separate from this repository path.